The navigation builder lambda that supplies screen transitions and route-argument setup is nearly unreadable. It calls things like p_2.i, p_2.h, d_2.s and H3.W_2.j with bare numeric codes, so nobody can tell which way a screen slides, what the 300 means, or what the argument cases configure. I want it expressed with the standard Compose animation and Navigation APIs. Every case index must keep exactly the same behaviour: same directions, same 300 ms timing, same string-typed arguments, and the same empty default for the fallthrough case. That makes the file reviewable and safe to edit.

Today `NavBuilderLambda.invoke` switches on `caseIndex`. The transition cases cast the input to `p_2` and call either `p_2.i` or `p_2.h` with a small integer and `d_2.s(300, 0, null, 6)`. The argument cases cast to `h_2`, assign `a.c = W_2.j` and return Unit. The else branch also calls `a("")`. These names are unclear on their own. From how they are used, `h` slides a screen into the container and `i` slides it out. The integer picks the direction: 0 left, 1 right, 2 up, 3 down. `d_2.s(300, …)` is a 300 ms tween with defaults. `a.c` is the argument type, `W_2.j` the string type, and `a("")` sets the default value.

I'll write each branch directly against the real APIs. The input becomes `AnimatedContentTransitionScope<*>`, and each transition case calls `slideOutOfContainer` or `slideIntoContainer` with the matching `SlideDirection` and `tween(300)`. The argument branches cast to `NavArgumentBuilder` and set `type = NavType.StringType`. The else branch also sets `defaultValue = ""`. I could have added a named wrapper around the numeric direction codes, but that keeps an extra layer nobody needs. The real calls explain themselves. The doc comment and the "300" comment need rewording so they don't point at the old names.

Behaviour must not change. The index groups stay the same: 0,2,4,6,8,15,17,20,23,26 slide out right, 1,3,5,14,16,18,19,22,25 slide in left, 10,12 slide in up, 11,13 slide out down, and 7,9,21,24,27,28 set the type only. Index 29 and above still reach else. A wrong input type still throws ClassCastException from the cast. The other configurators, such as `NavigationConfigurator` and the coroutine bodies, get the same renaming in step. Tests should pin each index to its direction and 300 ms duration, check that the argument cases set StringType with no default, and check that else sets the empty default.